On the search screen, tapping 下载 on a tool row in one of the tool result lists does nothing: no points prompt, no download, no move on to 我的下载. The other tool list on the same screen already handles the tap properly. Tapping 下载 on any found tool should behave the same way everywhere. A tool that asks for confirmation and costs points should first say how many points it needs, and download only once the user confirms. Every other tool should start downloading at once. Users currently cannot download tools they find through this list.

In ScreenUI there are two adapters for tool results. The callback for applicationToolFragmentAdapter2 carries the whole download flow. It stores businessId, integral, fileName, alert and toolId in fields, updates mb from the tool's size when one is given, and then decides. When alert is "1" and integral is not "0", it shows a PopDwonHint reading "下载需要花费…个积分哦！" and calls screenP.saveDownload only on submit. In every other case it calls saveDownload straight away. The DownFace.toDown callback of applicationToolFragmentAdapter, set up earlier in the class, has an empty body. That is the whole bug: the tap is received and dropped.

I could paste the same block into the empty callback, but then one screen carries two copies of the points rule and the popup wiring, and they will drift apart. I'd rather lift the block into one private method on ScreenUI and have both callbacks call it. The two adapters hold different item types: DownBean in the first and ScreenBean.ToolsBean in the second. So the method cannot take a bean. It takes plain values instead: id, points, prompt, name and size. Each callback pulls these from its own item. DownBean's getToolId probably isn't a String, so that caller wraps it in String.valueOf. ToolsBean's already is, so that caller passes it as it is.

There is one naming trap. Both anonymous DownFace implementations have their own toDown(int). An unqualified call to toDown(...) inside them would resolve against the interface method and not compile with these arguments. So the calls have to go through ScreenUI.this.toDown. I keep the final position parameter and read the item with getItem(position), as the existing callback does.

I move the body across without changing what it does. The fields are still assigned the same way, the same condition order applies, and the popup is still anchored on screen_myListView. The mb handling carries over as it stands: it is only overwritten when the size is non-empty, and Double.parseDouble runs on whatever non-empty text arrives. A tool with a blank size therefore leaves the previous tool's mb in place, and a non-numeric size would throw. That is existing behaviour that now applies to both lists, and it deserves its own look rather than being folded into this fix. integral is compared to "0" as a string, so a value like "0.0" would still prompt. Again, that is unchanged.

What happens after saveDownload, such as opening MyDownUI with the businessId and charging the points, is probably driven by the presenter's callback into ScreenUI. I'll check that this path does not depend on which adapter started it, because it reads the same fields either way. I'll also confirm that the alert and expendIntegral values coming back for DownBean match what ToolsBean gives. The server may send them in a different shape for this list.

The test should search with type "7" for a term that returns at least two tools, where one costs points and one is free. Tapping 下载 on the paid one should show exactly "下载需要花费15个积分哦！". After submit, MyDownUI should start with that tool's businessId, and the user's integral should drop by 15. Tapping the free one should go straight to MyDownUI with its own businessId and no popup. The existing per-kind loop only checked that type "7" rows didn't crash, so that entry leaves the loop in favour of these stronger checks.